The picture selector helper starts every gallery, single-image, camera and video pick with the bare number 188 as the request code. The activity that handles results, AddGoodsActivity, matches on the same literal in onActivityResult. Nothing ties the two copies together, so if one drifts from the other, picks fail silently. The request code should come from the picture library's own definition. The sender and the receiver should then read the same symbol, and the code should say what the number means.

Right now each of the four config methods in PictureSelectorConfig ends its PictureSelector chain with forResult(188). That covers the multi-pick config, initSingleConfig, initCameraConfig and initVideoConfig. AddGoodsActivity handles a pick only when resultCode is RESULT_OK and requestCode is 188. The two sides agree only by coincidence of a typed number. A reader of either one can't tell where 188 comes from. Changing it in one place would make the activity drop every picked image or video with no error.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its conventional choose request code, so I'll use that. I'll import PictureConfig in both files and replace the literal in all four forResult calls and in the activity's comparison. I'm also rewording the activity comment so it no longer names the number. I considered a private constant in PictureSelectorConfig, but the library constant is the natural shared reference, and other call sites can use it without depending on our helper class. The value should probably be 188 too, so behaviour shouldn't change. I'd still want to confirm that in the library version we build against before relying on it.

Other activities or fragments that call these config methods probably also compare against 188 in their own onActivityResult. I need to search the project for any remaining literal 188 request-code checks and switch them to the same constant. Otherwise a caller could stop receiving results. A test, or at least a manual check, should confirm that a gallery pick, a camera capture and a video pick each still reach the option switch in AddGoodsActivity. It should also confirm that a cancelled pick or a null data intent is still ignored.